The address helpers in PaymentUtils have names that hide what they do. getAddressPart4 through getAddressPart7 read fields from a stored address string by index, so callers cannot tell which one returns the building, floor, apartment or extra details without counting segments. The reverse-geocoding helper is a Context extension called getAddress, which reads like a lookup of saved data. We want these helpers to say what they return, so that address code is easier to read and harder to misuse.

Today the four part getters each split the stored address on the literal separator "$#!$", ignoring case, with limit 8. Each returns one segment, or an empty string when there are too few segments: index 4 for Part4, 5 for Part5, 6 for Part6 and 7 for Part7. Because the limit is 8, the last segment keeps any further separators. My plan is to rename them by meaning: building number, floor number, apartment number and additional details. I will leave their bodies alone so the indices, bounds and empty-string fallback stay exactly as they are. getAddress becomes a plain function that takes the Context explicitly. That avoids putting an extension named getAddress on every Context inside the object, and "reverseGeocode" says what it does. It still returns null when there is no result or on IOException, and it still calls the synchronous getFromLocation, so callers have to stay off the main thread.

Every call site needs updating. The address form fragment probably reads these parts when editing a saved address, and the location callbacks probably call getAddress as an extension; I still need to search the project for both. A test should pin the mapping from each new name to its segment index, the empty result for short inputs, and that the additional-details field keeps any trailing separators.